After the activity is recreated, for example on rotation or process restore, the media pages in the view pager lose their selection listener. Selecting items on the restored pages does nothing. Restored pages should behave exactly like freshly created ones and report selections.

Right now the DataPageAdapter constructor always builds a new MediaItemFragment for each category through newInstance, calls setListener on it, and keeps it in its fragments list. When the activity is recreated, FragmentStateAdapter probably hands the pager the fragments the FragmentManager restored, not the ones this adapter built. Those restored instances were never given the onSelectionListener, so their selections go nowhere. The new instances in the list are never attached at all.

My fix is to look up each position in fragmentActivity.getSupportFragmentManager() by the tag "f" + i. FragmentStateAdapter probably tags its fragments this way, by item id, which equals the position while getItemId is not overridden. That still needs a check. If the lookup returns a MediaItemFragment, I reuse it and set the listener on it. Otherwise I fall back to newInstance. That keeps the constructor's shape and means both paths get setListener. One edge case: a restored fragment keeps its own arguments, so if categoryList has changed order since it was saved, it may show an old category. A test should recreate the activity and check that a selection on a restored page reaches the listener.